A driver whose account says they ride a bike can still be treated as a car driver. The app's selected vehicle type is never taken from the stored user. For example, a bike driver who logs in ends up tagged as a car. The selected vehicle should follow the user's vehicle type as soon as the user is saved or read.

Today DataManager.getUser and saveUser only move the User object in and out of storage. Nothing updates DakoApplication.selectedVehicle from the user's vType, so it keeps whatever value it already had. Anything that depends on it probably reads a stale type, which likely includes the OneSignal "v_type" tag. I will sync it in one place inside DataManager, on both the read path and the write path, so every caller gets it without having to remember. "car" in any case maps to CAR, and any other type maps to BIKE. If the user or vType is null, the value is left untouched, so a missing type does not flip it.

The application startup should call DataManager.getUser once so a returning user gets the right vehicle before any screen needs it. The login test should register a "bike" driver and then preset selectedVehicle to CAR. It should then assert that the user lands on DashboardActivity and that the "v_type" tag is "bike". Setting CAR after registering proves the value really comes from the user and not from its previous state.